LiteInstallActivity, the nine-step lite install flow, does not get a proper Hilt-generated parent class. It extends Hilt_LiteInstallActivity but its @AndroidEntryPoint names no base class. It should build and get injection the same way as the other activities now moving to the explicit-base Hilt form.

LiteInstallActivity already extends Hilt_LiteInstallActivity<ActivityNewinstallBinding>, but its annotation is bare @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting bytecode, the annotation processor cannot tell which class Hilt_LiteInstallActivity should extend. The superclass named in source is the generated class itself, so the build probably breaks. Many activities across the project are being switched together to the explicit form. Each names com.brilevik.base.base.BaseActivity in the annotation and extends its own Hilt_ class, so I do the same here and add the BaseActivity import.

I use BaseActivity and not AppActivity or another intermediate, because that is the base the other converted activities use. The generated class has to carry the binding type parameter through to BaseActivity, so I should check that. Some neighbours used to extend AppActivity, so any behaviour it added needs a look, but this class already sat on the generated base. A test should confirm the build succeeds, that injected members are ready by onCreate, and that a normal entry still resumes at the step saved in MMKV.